The duplicate-removal helper in DeviceRecycleAdapter names its loop variables realResult and the misspelled orgginalResult. Those names make the dedup logic hard to follow. Give them names that say which device is being checked and which is already kept, with no change in behaviour.

removeDeviceDuplicate walks the incoming list and, for each device, scans the result list built so far. It sets repeat when any kept device has an equal iotId, and appends the device only if no match was found. The list is then cleared. The logic is fine, but realResult and orgginalResult describe nothing, and "orgginal" is a typo. A reader cannot easily tell which side of the comparison is the new item. I'll call them candidate and kept. I'm choosing rename only over also restructuring, such as breaking out early or using a set keyed on iotId. The neighbouring adapters are getting the same kind of naming cleanup, and keeping this purely cosmetic keeps the risk near zero.

Behaviour must stay identical. The first occurrence wins and order is preserved. kept.iotId must be non-null, because equals is called on it, and that requirement stays the same. No other code needs to change, since these are locals. A test should pin down that a list with repeated iotIds comes out holding only the first of each, in its original order.